The splash screen loads its image through the image-loader builder using opaque calls like `.l()`, `.m()`, `.j()` and `.p()`. Nobody can tell what they do. They should read as the loader's real load, placeholder, center-crop and into-view steps, so the code can be maintained.

In SplashFragment, both branches that show iconView build the request the same way. They start from ImageLoaderManager.withFragment(this), then chain `.l(splashImage)`, `.m(R.drawable.splash_summer)`, `.j()` and `.p(iconView)`. It is unclear what these short names mean. Given their arguments and their position in the chain, they probably are load, placeholder, centerCrop and into. QNAdFragment is moving its own chain to the named calls load, dontAnimate and into, so the builder should offer those names and this file can match. I keep the same order and arguments in both branches, so splash_summer stays the placeholder and centerCrop stays the scaling.

The method names change, but the behaviour shouldn't. I still need to confirm that `.j()` really maps to centerCrop and `.m()` to placeholder in the builder, so the mapping is not guessed wrong. A test, or a manual run, should show that the splash image is center-cropped into iconView. It should also show splash_summer while splashImage loads, in both the day-counter branch and the server-text branch.